The offers dependency wiring is hard to read. Provider methods, their factory classes and the component fields use cryptic names such as aRetro, aIdentityServic (misspelled), aAnalyticsTrackerUi and aOffersPresenterUiProvider. In the view component, a provider named after the analytics tracker actually supplies a NavigationDrawerToggle. Anyone tracing where a Retrofit, an API or a session comes from has to decode these names. I want them to say plainly what each one provides, spelled correctly and consistently across the module, factories and both components. Runtime behaviour, caching and the public component getters must not change.

DaggerOffersComponent builds its providers in initialize() using factories named after AppModule methods. Those methods are aContext, aConfig, aRetro, aOffersApi, aTranslatorApi, aLinksApi, aIdentityServic, aIdentityState, aUserSession and aAnalyticsTrackerUi. The component fields copy those names, so I get aRetroProvider, aIdentityServicProvider and so on. The presenter field is aOffersPresenterUiProvider even though it holds an OffersPresenter2 built by OffersPresenterFactory2. The "a" prefix carries no meaning, "Servic" is a typo, and the "Ui" suffixes say nothing about what is provided. The view component is worse: its sAnalyticsTrackerProvider is typed Provider<NavigationDrawerToggle>. That name is actively misleading.

I'm going with the provideX convention, because it reads as "this supplies X" and it is the usual style for module methods. AppModule gets provideContext, provideConfig, provideRetrofit, provideOffersApi, provideTranslatorApi, provideLinksApi, provideIdentityService, provideIdentityState, provideUserSession and provideAnalyticsTracker. Each factory follows its method: RetrofitModule_ProvideRetrofitFactory, LinksModule_ProvideLinksApiFactory, and the same pattern for the rest, with their javadoc updated to point at the new method. The component fields take the factory-derived name plus "Provider". The presenter field is the exception: it has no module method behind it, so I name it after its type, offersPresenter2Provider. In the view component, the drawer-toggle factory becomes AnalyticsTrackerModule_ProvideNavigationDrawerToggleFactory. The offers manager field drops its stray prefix and becomes offersManagerProvider.

One option would be to rename only the component fields and leave the module and factories alone. That splits the naming in two, and every factory's get() would still call module.aRetro and friends. Another option would be to also rename the OffersComponent getters, such as getIdentityStore, for consistency. I'm not doing that. Those getters are what callers use, and renaming them would spread the change well beyond the wiring. settingsProvider and SettingsModule_SettingsFactory already read acceptably, so they stay as they are.

This has to be a pure rename, so I need to keep the wiring exactly as it is. Context, AppConfig, settings, the three APIs, identity service, identity state, user session, FiltersManager and the presenter stay wrapped in DoubleCheck.provider. AuthInterceptor, Retrofit, OffersApiManager, the interactors, OfferPreferences and the analytics tracker stay uncached. The order of assignments in initialize() matters, because later factories read earlier fields. Renaming can't reorder anything, but I'll check that every reference is updated and that no old name survives. The existing comments describe caching and stay accurate as written.

Other files have to move with this. The factory classes are renamed along with their files. The view component's imports, fields and initialize() need the same treatment, and the remaining factories there need checking too. Anything else that calls AppModule methods or imports the old factory names probably exists and still needs a look. The AppModule methods have no access modifier, so their callers should be limited to their package, which keeps the search small.

There's no behaviour to test as new, but a test should pin down what the rename must preserve. getAppConfig(), getContext(), getLinksApi(), getIdentityService(), getIdentityStore(), getUserSession() and getOffersPresenter() should each return the same instance on repeated calls. getAnalyticsTracker() should still go back to the module on each call. A build with no references to the old names left is the main guard.